In SlideSwitchLayout's child measurement, the thumb view is measured with the raw number 1073741824 as its spec mode, and a comment is needed to explain what that number means. This should read clearly as exact sizing without changing how the thumb is measured.

In measureChildWithMargins, when the child is the contentView and that is also the thumbButton, the code builds two measure specs. The width spec uses half of widthSize and the height spec uses the full heightSize. Both pass 1073741824 as the mode. A comment says this literal is MeasureSpec.EXACTLY. The literal is hard to read, and the comment is only there to make up for it. If the contentView is not the thumbButton, it goes through super.measureChildWithMargins, and that path does not change.

The fix is to pass MeasureSpec.EXACTLY directly and cut the comment down to its one useful point: the thumb fills half the width and the full height. Because the comment itself says the literal stands for EXACTLY, the resulting specs should be the same and behaviour should not change. Nothing else needs editing. A test, if one is written, should check that the thumb is measured at exactly widthSize / 2 by heightSize.